The feedback type adapter has confusing names. Its constructor parameter `dilog` is misspelled, and the click handler stores the feedback activity in a field called `m_percentinfo`, which has nothing to do with percentages. Anyone reading or maintaining the code can be misled. The names should describe what they hold, and behavior should stay exactly the same.

The `FeedBackTypeAdapt` constructor takes a `Dialog` parameter spelled `dilog` and assigns it to `thisdialog`. The inner `ItemClick` listener keeps the `FeedBackActivity` in `m_percentinfo`. When a click has a title that is neither null nor empty, it calls `setType` on that activity and dismisses `m_dialog`. Null or empty titles leave the dialog open. Both names are misleading: one is a typo, and the other is unclear and seems to describe something other than a feedback activity. I rename the parameter to `dialog` and the field to `m_feedBackActivity`, and update every use inside the class.

This is a pure rename. Types, logic and the null/empty check stay unchanged. The parameter and the field are private or local, so no other file should need changes. Renaming the other odd-looking fields like `thisdialog` would widen the scope for no functional gain, so I leave them alone. No new test is strictly needed. If one exists, it should still confirm that a non-empty title calls `setType` and dismisses the dialog, and that an empty or null title does neither.